In DiagnosticReporter, the field and constructor parameter that hold the AppInfo object are named deviceInfo. The header's sessionId is read through them, but the object is app information, not device information. That mismatch misleads anyone reading or constructing the reporter. It also confuses the comments that explain where the session id comes from and what a disabled reporter avoids touching. The name should match the type, and the related comments and local names should follow, so the code describes itself accurately. Behaviour must stay exactly the same.

Right now DiagnosticReporter stores an AppInfo in a public final field called deviceInfo, and the constructor parameter has the same name. In sendEvent, after the enabled check, the header builder takes its session id from this.deviceInfo.sessionId. That value goes into a local deviceSessionId, is checked with Objects.requireNonNull, and is assigned to headerBuilder.sessionId_, followed by onChanged(). Several comments repeat the "device" wording. The installationId javadoc says the session id comes from deviceInfo.sessionId. The early-return comment says a disabled reporter never touches deviceInfo. The comment above the requireNonNull checks talks about a "device session id". The only cause is naming: the type is AppInfo, so "device" points readers to the wrong concept.

I'm renaming the field and the parameter to appInfo. The local deviceSessionId becomes plain sessionId, which matches the header field it fills. The comments get the matching wording, "app session id" included. I'm leaving the separate "device detail" phrase in the requireNonNull comment alone, because it probably refers to other header fields and not to AppInfo. I considered keeping a deprecated deviceInfo alias, but this class declares only the one field, and a second public field holding the same object would just keep the confusion alive. A straight rename is cleaner. Ordering, the null checks and the onChanged() calls stay exactly as they are, and the disabled path still returns before sdkInfo or appInfo is read.

The field is public, so any code elsewhere that reads reporter.deviceInfo will stop compiling. I still need to search the project for such references. Constructor callers are unaffected. A test should confirm three things. First, the header's sessionId equals the AppInfo's sessionId. Second, a null sessionId still throws out of the report call instead of being logged. Third, a disabled reporter still returns without reading appInfo.